Every UI test class repeats the same steps to take a fresh device through splash, language pick and Start to home. The subscription test keeps its own private copy that also takes splash seconds. I want one shared way to reach an onboarded home, so onboarding changes need updating in one place.

Today SubscriptionTest has a private home(int splashSeconds) helper. It creates a Device, starts it, idles for the given splash time, clicks "Spanish", "ic_check" and "Start", then idles 4 seconds. HomeTest, CameraTest, NotificationsTest, EnhanceTest, SettingsTest, TormeDorJobTest and CollectionTest each inline nearly the same sequence. They differ in whether a language is clicked, CollectionTest skips the final idle, and EnhanceTest puts a photo in the gallery before starting the device. If the onboarding flow changes, every copy drifts. I am adding a launcher.Onboarded.home(String language) helper with a fixed 6-second splash, where null keeps the phone's language. SubscriptionTest then calls Onboarded.home("Spanish") and drops its own helper.

The splash parameter goes away. The call here passes 6, which matches the fixed value, but I should check that nothing else in the class passes a different number. With this change, callers that used to skip a step, such as CollectionTest and its missing idle, now get the full sequence. That is acceptable as long as their tests still pass. The subscription test itself should behave the same: it reaches home, closes the dialog and opens the Premium screen.